When a search result is picked, the map zooms to that point. Camera listeners treat this move as a manual drag by the user, because the automatic-move state is only active for the first move. Programmatic jumps to a selected search result should count as automatic, the same way the first move does.

The activity keeps an isCameraAutoMoving flag. The onCameraIdle listener clears it once the camera settles, and the existing comment says this happens "on the first idle". After that, every later camera move counts as manual. onSearchSelectionCallback builds the Address and then calls updateMapPosition at zoom 15 without setting the flag again. So the jump to a search result looks like a user drag to whatever checks the flag, which can probably disturb the address that was just chosen. That needs a look in the move listeners.

The smallest fix is to set isCameraAutoMoving to true right before updateMapPosition in the selection callback. The idle listener already clears the flag after each move, so nothing else has to change there. I will update its comment to say it clears after each automatic move, and add a note to the callback's javadoc. A test should check that selecting a result leaves the selected address unchanged once the camera reaches idle, and that a drag afterwards is still treated as manual.